The AI speech home screen has no test coverage for its content list or its class tiles. Nothing checks that a row's "all" button opens the category screen with that category's album types, that tapping an album opens its album list, or that the tiles above the rows open the right class list or the 优选课堂 screen. The path where the server reports that the phone's copy of the page is current, so the rows come from the saved copy, is also untested. A test should cover all of this so that a later change cannot quietly break the home screen's navigation or its caching.

HomeAISpeechActivity shows its AI page through mContentFragment2. That fragment has a ListView of category rows and, above the rows, a ViewPager of GridView pages of class tiles. Each row has a title, an "all" control and a GridView of albums. The existing tests in this class start AISpeechListActivity directly with a hand-built intent, so nothing covers the path from the home page into those screens.

I want one test that drives the page from the outside. It logs in, binds a toy and starts the home activity. It then waits until the list adapter holds two rows. For the second row it checks that the title is 国学启蒙. It clicks "all" and checks that the next screen is AISpeechTypeActivity, with the category extra set and an albumtype list of three entries. It then taps the second album in the row's grid and checks that AISpeechListActivity opens, carrying an AlbumListBean whose album_id is 2282. These values probably come from the stub server's home page data, so the test pins the mapping from server data to intent extras, not only which screen opens.

I build the row and the tiles with the adapter's getView rather than looking them up among laid-out children. Under Robolectric the list may not have laid out its children, and the adapter view carries the same listeners. The ViewPager works differently: its pages are real child views, so I wait for getChildCount to be above zero and take child 0 as the first GridView page.

The tiles and the album cells react to the touch itself, not to a click, so performClick would do nothing on them. I add a small private helper that dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at one point, and then idles the main looper so that any posted start is flushed. The "all" control is an ordinary clickable view, so performClick still fits there. This needs imports for SystemClock and MotionEvent, plus ViewPager, ListView, Sp, ClassesListActivity and YouXuanKeTangActivity.

For the tiles, the second tile on the first page should open ClassesListActivity with sortid "2" and sortname 睡前故事. The fourth tile is the special one and should open YouXuanKeTangActivity instead. Checking both covers each branch of the tile handler. Anything that maps a tile to the wrong position, or sends the sort id as a number instead of a string, would fail here.

Finally, the cache. After the first load, Sp should hold "20240301" under aispeechACache, which is the version the page recorded. When I start the activity a second time, the server reports that this copy is current, so the rows have to come from the saved data. The test waits again for two rows. That does not prove on its own that the network copy was skipped. It does catch the case where the cached branch leaves the list empty or never sets the adapter, which is what would break for a user. If the stub server can report a version mismatch, a later test could cover the refresh branch too.